When the system controls panel subscribes twice and the older subscription is cancelled after the newer one starts, the fan controls stop updating: the newer subscriber no longer receives state and the link is torn down. Cancelling a replaced subscription should leave the newer one live.

In FanControlService, each createPublisherFor subscription overwrites activeSubscriber, but every subscription's cancel() unconditionally clears activeSubscriber, sets isServiceActive to false and calls stopBleConnection. So when the system opens a second publisher and then cancels the first, the live subscriber is dropped and the fan link is stopped, even though someone is still watching. The fix I want is for cancel() to check whether its own subscriber is still the kept one (by identity) and, if not, only mark itself cancelled and return. I'd rather do that than track a list of subscribers, since the service deliberately keeps just the most recent one. I also need to update the comment describing the replace-and-cancel rule.

The test in ControlsTest subscribes, waits until the fan gets GX, subscribes again, cancels the older one, then performs a fan_speed action. It should assert RESPONSE_OK and that, after the fan gets S6, 6 is shown.